The AI-module view binding for the voice-call countdown view (and similar binding classes in the home, mine and accompany modules) looks up its child IDs and layout through R$id and R$layout. These names probably do not resolve against each module's R resource class, so the bindings do not build. They should reference resources through the module's regular R class so the views inflate and bind as before.

Today AiViewVoiceCallCountdownBinding imports com.zentezo.heiye.ai.R$id and R$layout as if they were top-level classes. bind() uses R$id.ivIconCountDown and R$id.tvCountdown for its two findChildViewById lookups. inflate() uses R$layout.ai_view_voice_call_countdown. The resource IDs live as nested id and layout classes inside the module's R, so in source they should be reached as R.id and R.layout. The dollar form is an unusual spelling, and it is unclear why it is used. It probably fails to resolve and blocks compilation. I'll replace the two imports with a single import of com.zentezo.heiye.ai.R and qualify the references as R.id.* and R.layout.*.

I could import the nested classes directly (R.id and R.layout) and keep bare id.x references. But that reads ambiguously next to the local variable named id in bind(), so I'm using fully qualified R.id. The logic stays the same: the tracer calls, the null checks, the failing-id reporting, and the ConstraintLayout root cast. The same pattern appears in the ai, home, mine and accompany binding classes, each with its own module's R, so those need the same edit. Any remaining R$ references elsewhere in the project still need a search. A useful check is that each binding builds and that bind() on the inflated layout returns non-null views for every child.